In the camera fragment, `handleImageOffline` and the page-name handling method both declare an `ImageInfo` local on one line and assign it on the next. This split reads awkwardly. I want each one written as a single initialized declaration so the code is easier to read, with no change in behavior.

In both places `ImageInfo info` is declared with no initializer. The very next statement then assigns `new ImageInfo(bookName + "/" + ...)`, using `result` in one method and `pageName` in the other. Nothing sits between the declaration and the assignment, and there is no branch that could leave `info` unassigned. So the split serves no purpose. It only suggests that something might assign `info` differently, and nothing does.

I will merge each pair into one declaration with an initializer. I considered a small helper that builds an `ImageInfo` from the book and page name. For two call sites it would add indirection without much gain, so I am leaving it out. The string concatenation and the order of evaluation stay exactly the same, so `handlePageChange`, `curPageSize` and the `isNoContentPage` check all get the same object as before. No other code needs to change. A test would only confirm that both paths still build an `ImageInfo` for "bookName/page" and behave as they did.